The game state machine's states and events (DealingState, HitEvent and the rest) live under InfoDialog, a dialog type, even though they describe the slots game flow and belong with the game's view model. The handlers, including the one for a cancelled bet, should refer to the game's own state and event types. A cancelled bet should still keep the game in the dealing state.

BetCancelledHandler handles a HitEvent while in DealingState. It is built on a StateDefinitionBuilder typed on InfoDialog.GameState and InfoDialog.GameEvent. It sets balanceChanged.element to true and then returns a plain self-transition to DealingState with no side effect event. The handler's logic is fine. What is wrong is that its types are owned by InfoDialog. Once the GameState and GameEvent hierarchies sit under GameViewModel, every handler's scope type, function type, invoke signature and transition target has to name GameViewModel. Otherwise the handlers no longer plug into the same graph builder. I could add type aliases so the old InfoDialog names keep working, but that would keep the misleading owner alive. Changing the references directly keeps all the handlers consistent.

This file needs only the type swap. The flag is still set before the transition is built, and it still uses the overload without a side effect. Two of the other handlers change more, because they also build SpinSettled from gameModel() in place of SpinResult from model(), and every place that wires up the graph probably needs a look too.

A test should check three things. A HitEvent in DealingState stays in DealingState and emits nothing. The flag becomes true. A DealEvent that follows then reports true for balance changed.